The WeChat Pay beans are not serializable. The prepay-id result built after a unified order cannot be put into a session or a distributed cache, and the request beans repeat the same common fields in every class. All of these beans should be serializable with stable versioning.

Right now WeChatUnifiedorderPrepayId is a plain Lombok @Data bean. It holds the timestamp, the signature fields and paySign that HcWeChatJsApiUnifiedorderUtils fills in after a successful order. It does not implement Serializable. Anything that stores it between the order call and the JSAPI payment step in the browser fails to serialize it, for example an HTTP session, a Redis cache or a remote call. The request beans have the same gap. They also repeat appid, mch_id, nonce_str, sign and sign_type in every class, so I'm moving those into a shared serializable WeChatPayMessage/WeChatPayRequest hierarchy and also adding a result base.

For this bean I only add Serializable and an explicit serialVersionUID. Declaring the ID myself keeps the default computed by the serialization runtime from changing whenever fields are added or removed, which would break stored instances. The prepay bean doesn't extend the message base because its fields are the JSAPI signature parameters, not the XML message fields. A test should serialize an instance and deserialize it back, then check that it equals the original.